The generated data-binding classes, including the binding for activity_fendatra_gptactivity, depend on classes under com.microsoft.clarity.z0 for the binder mapper and for the annotation on their bound fields, such as mBlogVM. It is unclear what those classes are. The bindings should rely only on the standard androidx data-binding library, so they build against the normal library and the bound fields carry the usual bindable marker that data binding expects.

Today the binding classes import com.microsoft.clarity.z0.e and read e.a into a DataBinderMapperImpl local in inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). They also tag the protected model field, here mBlogVM of type BlogViewModel, with com.microsoft.clarity.z0.a. Those single-letter names are unclear. They tie the bindings to a package outside androidx data binding, and the annotation is probably meant to mark the field as bindable. My plan is to point each binding at androidx.databinding.DataBindingUtil.sMapper and annotate the field with androidx.databinding.Bindable. I could write a local class under the same odd package and keep the call sites as they are, but that hides the intent and keeps the odd names alive.

The fix is mechanical and has to be the same in every binding class. That covers LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding (where the short import of a becomes Bindable), ItemChooseTalkAudianceBinding and LayoutAdoptAChildBinding, along with others in the project. Delegation does not change: each overload still forwards with a null binding component. I still need to check that sMapper is reachable from these classes, and that nothing else in the project imports com.microsoft.clarity.z0. A test should pin down that each binding inflates and binds without errors. It should also check that setting the model variable updates the bound views.